MatchesAdapter still refers to ConnectionFragmentAdapter's singleton by its old lowercase name, while the other adapters now use the INSTANCE convention. This mismatch probably stops the build. Reading and writing MatchesFragment records should keep going through the same shared adapter instance.

In MatchesAdapter, records is the only list field. It is read in case 6 of the reader loop and written at the end of the write method. Both places build the same chain: ga.d_2.a around a ga.v_2 that wraps ConnectionFragmentAdapter.instance with flag true. The adapters are moving their singleton field to INSTANCE, as MatchFragmentAdapter2, ProfileFragmentAdapter and ProfileSummaryAdapter already do. The lowercase reference is therefore stale. I still need to confirm that ConnectionFragmentAdapter itself now declares INSTANCE and drops instance.

The fix is to point both the read side and the write side at ConnectionFragmentAdapter.INSTANCE. The comment in case 6 names the field too, so it changes with them. I am not keeping a lowercase alias. That would leave two names for one object and weaken the rule that both sides share one wrapping. A round-trip test should pin this down: write a MatchesFragment with several records, read it back, and check that records and lastMatchmakerDate are unchanged.